The hand-written binding subclass for the on-demand classes explore screen no longer matches the fields its parent binding exposes. It still refers to `rvItems` for the list and to a separate `errorState` include. The parent class probably now names the list `recyclerView` and offers only `emptyState` for the included state layout. As a result, the subclass no longer lines up with the layout it binds. It needs to use the current view names so that the list, the shimmer and the state include are bound, shown and hidden correctly again.

The subclass maps views out of the `bindings` array and clears their tags in its constructor. It uses `this.rvItems` and `this.coordinatorLayout` for this, and it registers `emptyState` and `errorState` as contained bindings. In `executeBindings` it does these three things, among others:
- Under mask `0xe00L`, it toggles the list's visibility from `notLoading` and the shimmer's visibility from `loading`.
- Under `0xc84L`, it pushes `errorVisible` into `errorState.setIsVisible`.
- It sets the title on `emptyState` from `R.string.empty_saved_classes_title_label`.

`executePendingBindings`, `invalidateAll` and `setLifecycleOwner` each forward to both includes. Sibling bindings in the project, such as the session, session intro and series card bindings, are being moved to new field names as well. So the cause is probably the same here: the layout ids changed, and the parent binding's fields went with them.

I could keep the old names as local aliases, or add a field for the missing include. Either would fight the parent class, which owns these fields. The consistent fix is to refer to the parent's current names directly. `rvItems` becomes `recyclerView` in the constructor's `setTag(null)` and in the `setVisible` call under `0xe00L`. Every `errorState` reference becomes `emptyState`.

That second rename has consequences I need to keep in view. `emptyState` will be passed to `setContainedBinding` twice. It will also receive `executePendingBindings`, `invalidateAll` and `setLifecycleOwner` twice each. Those repeats are redundant and probably harmless, but I should check that contained-binding registration tolerates a repeat. More importantly, `emptyState.setIsVisible` will now be driven by `errorVisible` under `0xc84L`. The `emptyStateVisible` value computed earlier may feed another setter on the same include under a different mask, and the two could conflict. I need to look at the rest of `executeBindings` and at the layout to see whether there really is only one state include now. If the layout still has a distinct error include under some other name, this mapping is wrong and should target that field instead.

Beyond this file, any code that reads `rvItems` or `errorState` from this binding, such as the fragment wiring adapters or scroll behaviour, needs updating, and the other renamed bindings must compile against their parents. A test should inflate the screen and check a few things. The list should be visible and the shimmer hidden when not loading, and the reverse while loading. The empty state should show the saved-classes title. The state include's visibility should be checked against both the error flag and the empty flag, so that any clash between the two is caught.